New tests for the photo grid need to see the PhotosFragment on the main screen's pager. Right now only the album page can be reached, through code buried in the MainScreen constructor. Tests should be able to get either pager page easily, the same way the app itself reaches it.

The MainScreen constructor reaches the album page inline. It finds the ViewPager by R.id.pager, calls instantiateItem(pager, 1) on its adapter, casts the result to AlbumFragment and reads albumDatas. A new photos test needs PhotosFragment.imagesPaths from page 0 to compare the grid order after sorting and after tapping a photo. I don't want to copy the pager lookup into every test, so I'm pulling it into a public static helper. It takes the MainActivity, the page index and the expected class, and uses Class.cast so callers get the right type without writing their own casts. A wrong index or class then fails with a ClassCastException right at the call.

instantiateItem should hand back the fragment that already exists rather than a new one. That is probably how FotoFragment reaches these pages too, but I still need to check it. The constructor then calls page(main, 1, AlbumFragment.class) and keeps its type-1 filter on albums. Tests should pin down that the grid names read through page 0 match the order the RecyclerView shows and the name the viewer opens on.